The PK10 play manager sends play type 6 to a class called Pk10SumRule and play type 10 to one called Pk10TicketFactory. Neither name says what the slip does. Type 6 counts picks per position and has nothing to do with sums. Type 10 is the dragon/tiger slip, and it is a single shared instance, not a factory. Anyone reading the dispatch or the tests is misled about which play each slip handles. Please give these two slips names that match their plays (定位胆 and 龙虎). Dispatch and every count must stay exactly as they are.

Today the manager's shared instance checks the selected play type and forwards addBet, clear, getRules, getBetRule and both total calculations to a per-type slip. Types 1–5 and 7–9 go to the numbered rules, 6 goes to Pk10SumRule and 10 goes to Pk10TicketFactory. With no type, nothing happens and the result is null or 0. The scaling in the second total path sits inside the null check, so with no type that result also stays 0. None of this logic needs to change. The problem is only that two of the targets have names that describe the wrong thing.

The names do not match the behaviour. The type-6 slip's calculateTotal adds up picks across positions: "01", "" and "05,07" give 3, and two empty positions give 0. Its bet rule offers car numbers. That is the fixed-position play, not a sum. The type-10 slip counts dragon and tiger choices: "龙,虎" gives 2, and its bet rule offers the 虎 and 龙 texts. It extends BetSlip and exposes one static instance through getInstance(), which returns that same object every time. Calling it a TicketFactory suggests it builds tickets, which it does not.

The numbered scheme used by the other rules suggests Pk10Type6Rule and Pk10Type10Rule, since those would sit neatly beside Pk10Type5Rule and Pk10Type7Rule. I prefer names taken from the plays themselves, Pk10DingWeiDanRule and Pk10LongHuRule. These two slips already carry descriptive names, so replacing a wrong description with a correct one is the smaller step. The pinyin play names are also probably what people on the project use when they talk about these plays. Comments could explain the old names instead, but then every reader still has to get past the misleading name first.

The rename has to be complete and must not change behaviour. I rename both classes and their getInstance return types. The static fields keep their existing names: INSTANCE on the type-6 slip and instance on the type-10 slip. They are inconsistent, but tidying them is a separate matter and other code may read them directly. In the manager I switch the two imports and every case 6 and case 10 branch, in all six dispatch methods. Each of those methods has its own switch, so a missed branch would not compile and would be caught at once. I also update the class comment, which names both slips, so it does not keep pointing at names that no longer exist. Anything else that refers to the old names, such as other play screens or layouts, still needs a search across the project.

There are no real edge cases, because the switch values, the break statements and the null-type paths all stay the same. The main risk is a stale reference somewhere outside this manager that does not fail until that code is compiled or loaded, so the search is what matters here.

The existing rules test should only change the names it uses, with the same expectations. For the type-6 slip, calculateTotal gives 3 for "01", "" and "05,07" and 0 for two empty positions. For the type-10 slip, it gives 2 for "龙,虎". The collected car numbers stay "[1, 10, 2, 3, 4, 5, 6, 7, 8, 9]" and the collected texts stay "[单, 双, 大, 小, 虎, 龙]". If those pass unchanged, the rename has left behaviour intact.